HomeFragment is hard to read, and the names invite mistakes. The fields for the group drawer's list and button are just called `listView` and `button`. The tab-spacing locals are named `px10` and `px20`, but they hold conversions of 15 and 16. The market-value tabs are built by creating a throwaway fragment only to call its factory. The success callback for the currency list reads the same response under two names. I want these cleaned up so the code says what it does. Tabs, spacing, drawer behaviour and group handling must stay exactly as they are.

Today `onCreateView` looks up two views from the activity layout, `R.id.list_group` and `R.id.bt_group`. It stores them in fields named `listView` and `button`. The comment above the lookup already says these belong to the activity, not the fragment, but the names don't say what they are for. They are the drawer's group list and the button that opens the groups screen. In a fragment that also has a ViewPager, a tab layout and a drawer, a bare `button` is easy to misread. So I'll rename them `groupListView` and `groupButton` and update their uses: the click listener that copies the user groups, and the `setAdapter` call for `drawerLayoutAdapter`.

The tab setup has a similar problem. `px10` is assigned `b_2.a(mActivity, 15.0F)` and `px20` is assigned `b_2.a(mActivity, 16.0F)`. What `b_2.a` does exactly is unclear from its name. It is used for every size here, so it is probably a dp-to-pixel helper. Either way, the local names suggest 10 and 20, and neither matches. Someone tuning the spacing could easily change the wrong value. I'll name them after their roles: `itemPadding` feeds the left and right inner padding, and `rightMargin` feeds `setInnerRightMargin`. The numbers passed in stay the same.

In three places a tab is added with `new MarketValueFragment().newInstance(...)`: the initial market-value tab, each currency tab in `selectCurrencyShow`, and the re-added market-value tab after a switch back from an exchange. Calling the factory on a new instance builds a fragment only to throw it away. It also reads as though the instance matters. I'll call `MarketValueFragment.newInstance` directly. That form only compiles if `newInstance` is static, and nothing else in the project changes, so it must already be static. The tabs added stay the same: same arguments, same titles, and the same explicit position 1 in the exchange branch.

In `onSuccess` the parameter is `resultBean`, and it is immediately copied into a final local `result`. The body then checks `result` but assigns `list = resultBean.data`. Both names point to the same object, so nothing is wrong at runtime. But reading it makes you wonder whether they could differ. The copy isn't needed for a lambda or inner class either, since the loop doesn't capture it. I'll name the parameter `result`, drop the copy, and read `result.data` everywhere. The null check, the `layTab == null` guard for an unbound view, and the `success` and `data` checks keep their order.

Other approaches are possible, such as moving the tab styling into a helper or the view lookups into ButterKnife bindings. I'm not doing either. The comment says these views live in the activity layout, not in `parentView`, so binding them through this fragment's `ButterKnife.bind` would be wrong. A helper would change structure, and this task only asks for clarity. Renames, plus the one call-form change, keep the risk near zero. The edge case to watch is a missed reference to the old field names elsewhere in the class, and the compiler will catch that.

Nothing outside this class needs to change. Since the behaviour is meant to be identical, a test should pin down the order and titles of tabs: optional at 0, market value at 1, then one tab per `currencySimpleName`. It should also cover the rebuild after switching back from an exchange. It should check that the inner padding and right margin keep their computed values, and that tapping the group button still behaves the same for logged-in and logged-out users.